Our popup dialogs build their show and dismiss animations through cryptic names in the popup animation package, such as c_2.a().b(a_2.r).f(). Nobody can tell which effect is meant. The dialogs should use the library's readable animation builder, with the same fade, scale and slide behaviour as today.

In BaseDialog, Z() builds the show animation as c_2.a().b(a_2.r).f(), and d0() builds the dismiss animation as c_2.a().b(a_2.q).h(). Each one then sets duration to animDuration. The names are unclear. The mapping I am working from is this: c_2.a() starts an animation builder, b(...) adds an alpha config, r and q are the fade-in and fade-out presets, and f() and h() finish the build for show and for dismiss. I'll rewrite these as AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and .withAlpha(AlphaConfig.OUT).toDismiss(). The duration handling stays as it is. I'm keeping the overridden method names Z and d0 for now, since other dialogs override them too.

The same pattern appears in other dialogs, and those need matching edits. DialogBuilder and BaseTipDialog use fades. SignatureDialog and AlbumMenuDialog use scale presets, which map to ScaleConfig. PayMethodDialog, BottomSheetDialog and ShareDialog use translation presets, which map to TranslationConfig FROM_BOTTOM and TO_BOTTOM. I have to keep the direction pairing exact, for example AlbumMenuDialog shows with BOTTOM_TO_TOP and dismisses with TOP_TO_BOTTOM. It also probably needs a project-wide search for leftover short-name imports. A check should confirm that every dialog still fades, scales or slides the same way and keeps its duration.